The download manager's file lookup needs to get a stored torrent's metadata by info hash, but the engine offers no call under the name that lookup uses, so it cannot be wired up. It should get the stored summary, or nothing when none is stored.

Today `loadEntry` is a suspend extension on `TorrentEngine`. Inside `withContext`, it reads the stored file for an info hash and runs an `EngineTask` over its bytes to build a `TorrentEntry`. A failure comes back as null through `runCatching`. `syncTorrentFiles` already depends on it, so I don't want to rename it or change its behaviour. Writing a second loader would duplicate the reading and decoding. I'll add a thin suspend extension under the name the lookup calls that simply returns `loadEntry(infoHash)`.

It will be typed as `TorrentSummary?`, the type `metas` now holds. That only compiles if `TorrentEntry` is a `TorrentSummary`, which is probably so but needs a look. Null keeps its meaning: no stored metadata, or metadata that fails to decode. A test should pin down that the new call returns the same result as `loadEntry` for a stored hash, and null for an unknown one.